The Material delete icon is cached in its own lazily built static field inside AppUtils, separate from wherever else the app gets that icon. Callers of AppUtils.deleteIcon() should receive the one shared instance the rest of the app uses, so the icon is not built and cached in two places.

Right now deleteIcon() checks a private static vector.ImageVector field. If it is null, it builds a new vector.VectorIcon("Outlined.Delete"), stores it and returns it. This is a second private cache for the same icon. The null check is also unsynchronized, so two threads could each build an instance. That is harmless but wasteful, and it makes "built once" only roughly true. I'd rather not add locking or a holder class here, because that would keep the duplicate cache and just make it more elaborate.

The plan is to drop the field and have deleteIcon() return getDeleteIcon(). The public signature and the "built once" contract then come from that shared accessor. I still need to check that getDeleteIcon is reachable from AppUtils and that it really caches. If it builds a fresh icon on every call, the Javadoc becomes wrong. I'm also adding imports for templates.TemplateUtils and text.StringUtils, and I need to confirm they are actually used so they don't become dead imports. A test should call deleteIcon() twice and assert the same instance comes back, and that it is the same object getDeleteIcon() returns.